The settings screen's "clear cache" action and language choice have no test coverage. Clearing the cache should delete the cached files and directories, tell the user how many entries were removed, and make the player re-check its playlist. Picking a language should switch the app's locale straight away. The surveillance service should also leave the settings screen alone while it is in the foreground.

The `settingsOpenBehindTheAppPassword` test in `PlayerTest` opens settings behind the app password and checks the `timetoreload` summary, then finishes. It never exercises `clearCacheAction` or `language`, so regressions there would go unnoticed. I'll extend it. I create `cache/a/b.html` under `Utils.getFilesDir`, trigger `clearCacheAction`, and expect the `cache_cleared` toast formatted with 2. That count probably means the file plus its directory. I also expect the `a` directory to be gone and the last broadcast intent to be `de.renvorio.checkPlaylist`, so the player reloads rather than serving stale content. Then I set `language` to "en" and assert `Locale.getDefault()` reports "en". This needs a `java.util.Locale` import, and the test must declare `throws Exception` because `createNewFile` can throw `IOException`.

In `SurveilanceService`, the check meant to skip the watchdog while the preferences activity is on top tests `packages.contains("de.renvorio.Preferences")`. That looks up a class name in a package collection, so it probably never matches. I'll compare the top activity's `className` instead. The new watchdog tests in `WatchTest` should cover the foreground-replacement behaviour around it.